BaseDialog decides whether it may show or dismiss itself through an unclear helper pulled in from the image-loading library's package, c_2, with the calls c_2.p(c_2.m(context)). The intent, that the owning activity is still alive, cannot be read from the code. The check should go through a plainly named activity-liveness utility instead, with the same show and dismiss behaviour.

Today show() returns early with a "cannot show" log when c_2.p(c_2.m(context)) is false. dismiss() calls super.dismiss() only when the dialog is showing and that same check passes; otherwise it logs "activity not alive, cannot dismiss". The log messages already say the check means "the activity is alive", but the helper sits in com.bumptech.glide and has names nobody can read. Another class that changes alongside this one switches its import from com.dorvivia.common.util.ActivityUtils to com.blankj.utilcode.util.ActivityUtils. So I swap the import in this file and call ActivityUtils.isActivityAlive(context) in both places. I also update the comment in show() so it names the real check. I keep using ActivityUtils rather than writing a local helper, so that every class checks liveness the same way.

Edge cases: isActivityAlive has to handle a context that is not an Activity, such as a ContextWrapper. The old c_2.m probably unwrapped such contexts, so I still need to check that the library does this as well. A test should pin down three things. show() on a finishing or destroyed activity does not attach the dialog. dismiss() on a live, showing dialog closes it. dismiss() after the activity is gone is only logged.